When a backup playlist has no EPG URL (its epgUrl is null in the JSON), the import path needs a regression test showing that the playlist comes back with no EPG URL. It must not get an empty string or some other made-up value. A wrong value could make the app try to fetch a guide that doesn't exist.

BackupManager.importBackup reads a versioned JSON document and writes playlists through playlistDao. The existing tests cover a normal restore and the refusal of a file without a version. None of them checks what happens to a null field. JSON null handling is easy to get wrong: a parser call like optString turns null into an empty string or the literal "null". I can't say from these tests whether the current mapping does that, so I want a test that pins the behaviour down either way.

The fixture is an M3U playlist with an m3uUrl and explicit null values for serverUrl and epgUrl. After import, the single stored playlist should have a null epgUrl. I assert on epgUrl only because that is the field most likely to be fed to a network fetch. serverUrl could get the same check later. The test reuses the existing document, db() and AppPreferences helpers, so nothing outside the test class needs to change unless the test fails.